When a scanned code is a link, the scanner matches it against the link rules cached under "h5TurnToUrls". It seems to try them in whatever order the server lists them and ignore each rule's "sort" value. A broad rule that happens to come first, such as one covering a whole site, then catches links that a more specific rule is meant to handle, like a ticket-print link. Rules should be tried in their sort order, whatever their position in the list, so that routing stays correct when the server reorders rules.

Each entry in the cached "urlRule" array has a "module", a "prefix" and a "sort". I believe the scan handler walks the array as stored and takes the first entry whose prefix matches. That would explain the bug: the matching ignores "sort", so a catch-all prefix listed ahead of the others wins every time. I could have the client prefer the longest matching prefix, which would usually give the same result here. But the server already sends "sort" as its statement of priority, so I will order the rules by that field before matching rather than make up a second ranking. I still need to check the sort values of the existing rules to confirm that lower values go first. The new catch-all uses 9 and is meant to lose, which points that way. I also have to decide how to handle a rule with no "sort" and how to break ties, and keeping the listed order for ties seems least surprising.

The test should build the problem case from the cached rules as they are now. It adds an "Activity" rule with the prefix "https://app.example/" and sort 9, places it first in the array, and saves the result back to the cache. Two scans then fix the behaviour. A print link carrying a guid must still start SelfTicketActivity. A news link that no specific rule covers must fall through to the broad rule and start ArticleNewDetailActivity. Together they show the broad rule is actually consulted and is tried last, not just skipped.

Another test notes that the cache outlives one test's application. Rewriting "h5TurnToUrls" here could therefore leak into later tests in this class, and I will need to check whether the setup re-downloads the rules or whether this test should restore them.